Importing JSON data fails with a NullPointerException whenever a sub-entry's base-data info is missing from the payload. That happens when there is no map for the sub-entry key, or no entry for the property inside that map. Import should tolerate this and treat the base-data value as absent instead of crashing.

Right now getSubEntryBdValInfo pulls the map for subEntryKey out of allData. It then reads the property's name from that map and calls get("type") and get(NUMBER_FIELD) on the result without checking anything. If the payload has no data under subEntryKey, the second lookup throws. If the sub-entry map exists but has no entry for prop.getName(), the first get on bdValueMap throws. Either way, one incomplete row aborts the whole import.

I'll guard both lookups and return Collections.emptyList() when no value map is found. An empty list fits "no base-data info" better than a list of nulls. The existing code builds the list at capacity 4 and fills it from bdValueMap, so an empty result clearly means nothing was found. Callers probably index into the returned list, so I still need to check that they handle an empty one rather than assuming it is filled. The java.util.Collections import needs checking too. Tests should cover a missing sub-entry key, a missing property entry, and the normal path, which should still return the type and number values.